On the shops map screen, location requests can outlive the screen and pile up. If the user leaves the map before a fix arrives, the location update keeps running and its background thread is never stopped. Triggering a new location request while one is still pending leaves the earlier one running. Leaving the screen should stop any pending request, and starting a new request should replace the pending one, so callbacks and threads no longer leak.

Right now each location request starts a new `HandlerThread` and replaces the `locationCallback` field with a new callback. The old callback stays registered with the `FusedLocationProviderClient`. Inside `onLocationResult`, the code calls `removeLocationUpdates(locationCallback)`, which reads the field. If a second request has already started by then, that removes the newest callback, not the one that is running. The thread is only quit from the first update callback. When no update arrives before `onDestroyView`, which just nulls `locationClient`, the request and its thread stay alive with nothing left that can stop them.

I'll store the thread in a field. At the start of each request I'll remove the previous callback and quit the previous thread, and `onDestroyView` will do the same before nulling the client and clearing the field. Inside the callback I'll use `this`, so each callback removes itself rather than whatever the field holds. Quitting a thread that has already quit is harmless. Removing a callback that was already removed should be too, though that is worth checking against the client's contract. The code after the accepted-result branch says removal and quitting happen on the first result either way, so that behaviour is probably unchanged. A test should check that two requests in a row leave only one callback registered. It should also check that destroying the view before any fix removes the callback and quits the thread.